The space-related helpers (SpaceDetailsUtils, SpaceMemberUtils, SpaceUtils, IdentityInfoUtils, ContainerUtils) are called in the old style, with the object passed as the first argument. The "mark the shared list stale" call on the identity view models, the no-op dialog click listener and the search suggestion limit are also used through getter and setter methods. This reads awkwardly in Kotlin and does not match helpers like ContainerListItemUtils.isEditableBy, which already use receiver style. Every screen that uses these helpers should follow the receiver and property style, with unchanged permissions, menu visibility and refresh behaviour.

Today SpaceFragment decides most of its UI through static-style calls. The add member button and the rename menu item check SpaceDetailsUtils.isEditor(spaceDetails, userId). Leave is shown for a member who is not the owner, using isMember and isOwner, and delete only for the owner. Invitation rows show resend and cancel to editors. Member rows check SpaceMemberUtils.isOwner and isEditor to decide which role change to offer. After each space action, and after accepting or declining an invitation, the fragment calls setExpired(true) on identitySpacesViewModel and, for accept and decline, on identityInvitationsViewModel. That makes the shared lists refetch the next time they are shown.

The need is consistency. The helper objects are moving to receiver-style member extensions, and the stale flag is moving to a plain property. Every caller has to move with them: this fragment, SpaceMemberListAdapter, SpaceInvitationListAdapter, ContainerListFragment, ContainerFragment and ContainerListItemUtils. The ContainerListItemUtils caller already shows the target form for its own extension. The same sweep also turns getNoOpDialogClickListener() into the noOpDialogClickListener property and setLimit(3) on the suggestions adapter into a limit assignment in ContainerListFragment. In ContainerFragment the FileSizeLimitExceededException import moves to the model package.

Extensions declared inside an object need that object as a dispatch receiver, so I call them through with(SpaceDetailsUtils) { spaceDetails.isEditor(id) }. I could import the functions by name instead. But SpaceDetailsUtils, SpaceMemberUtils and SpaceUtils each define isEditor and isOwner, and bare imports would probably make it hard to tell which helper a call reaches. The explicit with block names the source at each call, and it is the same pattern ContainerListItemUtils moves to for its own calls. It makes some lines long, such as the leave visibility expression, but I would rather keep the form uniform than mix styles.

I need to watch a few edge cases. The isEditor check for the add member button still sits behind spaceDetails != null, and the && short-circuits. Because with is inline, the smart cast to non-null should still hold inside the block, but that is worth confirming against the parameter's declaration. The leave check keeps its order, isMember first and then not isOwner, so evaluation does not change. preferences.userUuid!! still throws on a missing uuid exactly as before; I am not changing that. Inside a with block the utility object becomes an implicit receiver. If one of these objects happens to have a member named preferences, userUuid or shareToken, a bare name could resolve to it instead of the fragment, so I need to check the objects' members. The stale flag is still set right after the request starts, not when it finishes, as the existing comment requires.

Other call sites still need a look. Anything else that calls setExpired, the old listener getter, or the static helpers will stop compiling once the objects change. The compiler will find them, but the build has to succeed across all modules. Java callers, if there are any, would need the object instance passed in explicitly.

Tests should pin down behaviour, not syntax. For the helpers, owner, editor and viewer cases should each give the same isOwner, isEditor, isViewer and isMember results as before. For the fragment, the menu should show leave to a member who is not the owner, delete only to the owner and rename only to editors. Member rows should show set-as-editor only for viewers and set-as-viewer only for editors, and neither on owner rows. Finally, accept and decline should leave both identity view models marked expired.